The firmware image class uses media-player-style field names (displayName, groupKey, subtitle, order, flags, playbackState, playing) for model, version, build time, size and block state. This makes the firmware list and sender code hard to read and easy to misuse. Fields should be renamed to say what they actually hold.

Today the firmware list row reads item.displayName and item.order and needs a comment to say that order is really a file size. The time row joins item.groupKey and item.subtitle, and only the comparator's comment explains that these are the version and build time. The sender has the same problem: playbackState is the oldest unacknowledged block, and playing is true when no transfer is running, which reads as the opposite of what it says. I am renaming the fields on FirmwareImage to model, version, buildTime, size and packCount, and the state fields to packNum and ended. This beats adding more comments, because the comments are exactly what goes stale.

The constructor parameter order has to follow the new meaning. FirmwareSender currently passes name, model, cookie, size, retry, and each of those has to map to the right slot. Every reader needs updating: the adapter, the duplicate check in BackgroundTask, VoiceClipComparator, the ack matching in onCommand, and the reset, stop and release paths. Only names change, so behaviour stays the same. In particular, ended means exactly what playing meant before: true when the transfer is finished or not running. The existing tests should keep passing once they read the renamed fields. They pin down the version and build-time sort order, that model holds "CN4264", and that the sender finishes with ended true.